Each map-screen test class carries its own copy of the "wait for the app's threads" helper, and the copies have drifted: they use different timeouts, and one skips the final looper idle. I want one shared behaviour in every test, so failures don't hinge on which copy a test uses.

In BatchImportTest, waitFor polls a Callable<Boolean> every 50 ms. Until it holds, it idles the main looper and asserts "timed out" after 30000 ms, then idles once more at the end. ScannerTest has the same loop with 60000 ms and StopsTest with 20000 ms. ExportTest uses 20000 ms and drops the trailing idle. StopsTest and ExportTest also each have their own tapMenu. I will move waitFor, tapMenu and the FileProvider cache reset into a small package-private helper class and statically import them. I prefer that to a common base class because the test classes have different runners and annotations.

The shared waitFor uses the longest limit, 60000 ms, so ScannerTest's slow recognition still fits. It keeps the final idle. For BatchImportTest, this only raises the timeout a passing test never reaches. ExportTest now gets an extra trailing idle, which probably does no harm but needs a check. Here the Callable import goes away. ShadowLooper and assertTrue may still be used elsewhere in the file, which I need to confirm. The existing tests, run unchanged, are what pin this down.